When the shop screen is recreated, for example on a rotation, a second copy of the shop page is stacked on top of the page the system already restored. After recreation there should be only one page, the restored one, so the screen keeps its state and does not duplicate work.

In onCreate, YouzanActivity always builds a new YouzanFragment, hands it the intent extras and adds it to R.id.placeholder. On a fresh launch that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second one beside it. I'll first ask the manager for the fragment in R.id.placeholder. Only if there is none do I create, configure and add a new one. That reuses the system's restored instance and its saved state. I prefer this over skipping the add based on savedInstanceState, because keeping the restored fragment also leaves contentFragment pointing at the live page, which later code probably relies on. The receiver registration below stays as it is.

A test should build the activity with the launch intent, set it up, recreate it, and assert that the fragment manager holds exactly one fragment.